When a download URL has percent-encoded reserved characters in its query, such as %26, %3D or %2B, the GET request goes out with them decoded. That turns data into query separators or spaces and changes what the server receives. Encoded characters should be sent exactly as given, still without double-encoding URLs that are already escaped.

Right now createGetConnection runs the whole string through URLDecoder.decode, then rebuilds it with the multi-argument URI constructor so illegal characters get quoted again. That keeps an already-escaped space from turning into %2520. But decoding first loses information. An encoded '&' or '=' comes back as a real delimiter, which changes the query structure. URLDecoder also turns '+' into a space and %2B into '+'. The URI constructor cannot restore any of this, because once decoded, data and syntax look the same. Decoding and re-encoding can't be repaired by tweaking it. I need something that quotes only the illegal characters and leaves existing escapes alone. OkHttp's HttpUrl does this, so I parse with new URL(str) and open HttpUrl.get(url).url(). The method's throws clause stays as it is.

The existing redirect test expects the location "/files/b%20c.bin" to arrive unchanged, and its comment should now say the escape is kept rather than decoded and re-escaped. A new test should request "?a=b%26c%3Dd&e=f%2Bg+h" and check that the server sees exactly that path, literal '+' included.